On the withdrawal screen, reloading the bank card list clears the visual check but keeps the earlier card's number, so a withdrawal can go to a card the user no longer sees as picked. Also, typing a non-numeric amount crashes the screen. After a reload, no card should be picked and none checked. An invalid amount should show a prompt to enter an amount, not crash.

When the bank list response comes back, the handler parses it into a BankMsg and calls adapter.setNewData with the new list. The comment there already admits the flaw: the check mark resets, but cardNumber still holds the number of the card picked before. A later submit would then use a card that nothing on screen marks as chosen. I clear both together, setting cardNumber to empty and calling adapter.changeChecked(-1) before setNewData, so the state and the UI match. I'd rather force a fresh pick than look the old number up in the new list. That lookup needs knowledge of the list items, and the card may be gone anyway. I still need to check that changeChecked handles -1 as "none" and does not index out of range.

Separately, the amount sum calls Double.valueOf on the edit text whenever it is non-empty. Input such as "." or "1.2.3" throws NumberFormatException. I wrap both additions, show the existing "请输入金额" toast and return. Tests should cover a reload after a pick and the "." input.